Purchase events sent to Facebook lose their price when the price string has no decimal point: "5" or "$5" records -1 instead of 5. Whole-number prices should be parsed too. Separately, an SDK whose major version equals the minimum supported version is wrongly warned about as unsupported.

The price regex requires a fractional part. Its group (?:\.\d+) has no trailing ?, so "$4.99" matches but "5" finds nothing and price stays at -1. The comment even describes this as intended, but it drops real whole-number prices. Making the fractional group optional keeps the first-number behaviour for decimals and lets bare integers match. The fix belongs in the pattern itself rather than in a fallback parse afterwards. Edge cases a test should pin down: "$4.99" gives 4.99, "5" and "$5" give 5, a string with no digits gives -1, and "1,299.00" probably gives 1, because matching stops at the comma. That last case is worth noting but is left as is. The inline regex comment must be updated to match.

The version check warns when majorVersion <= MINIMAL_FB_VERSION_SUPPORT, so the minimum supported major version itself triggers the warning. Changing it to < makes the boundary inclusive. A test should check that the minimum version gives no warning and the version below it does.